The order list screen crashes when an order has no server info and the user taps "再次邀约" (invite again) or goes to pay. Also, after a successful payment the list refreshes from whatever page was last loaded rather than from the top. When the list comes back empty, old rows can stay on screen. These cases should be handled cleanly, with the list always reflecting current data.

In the button handler for "再次邀约", the code builds a bundle and reads item.getServerInfo().getUserId() with no check, so an order missing server info throws a NullPointerException. startPayActivity does the same with bean.getServerInfo().getParentServerName(). I'll bail out early when getServerInfo() is null in both places. In startPayActivity that means doing it before the bundle is built. In the invite branch the bundle is created first, which is harmless. Silently returning isn't ideal UX, and a toast could be added later, but it stops the crash. Why server info is sometimes missing probably deserves a look on the data side.

For the payment result callback, presenter.loadOrders(page, ...) reuses the current page. If the user has paged down, the reload fetches a later page instead of refreshing. Setting page = 1 first makes it a true refresh. In the empty-result path, orders.clear() runs but the adapter is never notified, so stale rows remain. Calling adapter.notifyDataSetChanged() there fixes that. A test should cover null server info for both actions, the reload after payment using page 1, and the list clearing on an empty result.